EngineSplitPlan, like many small value classes across the codebase, uses unclearly named helpers (k_2.j, k_2.b) for its constructor null check and its equality comparisons. Readers cannot tell what these calls do. Replace them with the standard, self-explanatory Kotlin runtime equivalents. Behaviour stays as it is, and the code becomes readable and consistent.

Right now the EngineSplitPlan constructor calls k_2.j("mode", mode) to reject a null mode. In equals, k_2.b compares apps, ipCidrs and domains, while mode and appsDisallowed are compared directly with ==. The names say nothing. Other classes use a similar helper from a different package, qi.k_2, through h instead of j. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard functions for these two operations. A local wrapper with better names would still be a private helper, and there would be two unrelated k_2 classes to reconcile.

One edge case matters. The old helper takes the name first and the value second. checkNotNullParameter takes the value first, so the arguments must be swapped carefully. areEqual has to stay null-tolerant, since the list fields are not null-checked. The import of ri.k_2 goes away, and Intrinsics needs to be on the classpath. The other value classes get the same swap. A test should check two things: constructing with a null mode throws, and equals still treats matching and null lists the same way as before.